A unit that took on part of a project, such as a subcontractor who works one section of 滨江花园一期 with his own workers, has no test showing that its attendance screens cover that project. When such a unit's worker signs in by face, the unit's 应用 → 考勤 should list the project with the unit's own figures. The roster and the devices should count the unit's one person, not the project's four, and the row should be his. 考勤看板 should show the month's one sign. Without a test, this view can break unnoticed.

The attendance tests today sign in only as the main account 13800000003, userId 1003 with role 3, through signIn(). They check that account's 考勤记录 and 考勤看板. The seed has a subcontract 5104 on 滨江花园一期. Nothing in these tests logs in as the party that took that part on, so nothing checks what its attendance screens show. The danger is that the screens fall back to the whole project's figures. The counts would then read four people where the unit has one, or the project would not be listed for the unit at all.

I don't want to change the seed itself. Other tests count accounts, workers and signs, and a permanent extra worker could shift their numbers. So I add the account and worker at test time and take them out again afterwards. A helper, taker(), deep-copies the role-3 row of "roleRights" and makes it 李木工: userId 1010, username 13900000010, password Abc123456. It also deep-copies worker 7003 and makes it 韩木: workerId 7955, a fixed ID number in HAN, subcontractorId 1010, and an empty teamId so he belongs to no one else's team. It stores both and returns a Runnable that removes exactly those two objects. The test runs that Runnable in a finally block so a failure cannot leak them into later tests. Copying existing rows keeps whatever other fields the screens expect without my listing them. I still need to check that subcontract 5104 in the seed really names 1010 as the taker and 滨江花园一期 as the project, or the worker won't attach to it.

A second helper, takerHome(), logs in through the contractor login button with the new account, the same way signIn() does.

The test itself reuses the existing steps. signInNowOn signs 韩木 in by face on 滨江花园一期. attendanceTile opens 考勤记录. The roster count tv_rosterCount and the device count tv_electronAttCount should both read "1人", and the row should show "李木工". Then it taps 考勤看板, lets frames pass, and waits for the view pager's rows. The board should read "本月设备考勤人数合计1人". That last check pins the month total to the unit's own sign, not the project's.

A few edge cases matter. The sign itself is counted by the existing baseline fields signs and days, which record the attendSign and attendRecord list sizes before the test. Those baselines are taken when the test class is built, before taker() runs, so I should confirm the cleanup expectations still hold. The test asserts "1人" rather than the absence of the other three workers, so whatever makes the screens pick only the unit's own workers lives in other files. This test is what pins that behaviour.